In MyDeviceBean, the user id field is called AppUserId, while every other field carries the m prefix. The doc comment even has to explain the exception. Rename it to match the rest of the class so readers stop tripping over it. The public getter and setter must stay exactly as they are.

Right now MyDeviceBean stores the user id in a private long called AppUserId. Every other field in the class uses the m prefix: mDeviceMasterName, mCreateTime, mType, and so on. A doc comment sits on the field only to explain that the getter and setter use the name as is. The capitalized name also reads like a type or constant at the assignments in the constructor and in setAppUserId. I'm renaming it to mAppUserId and deleting the comment. Once the name follows the convention, the comment has nothing left to explain.

I'm leaving getAppUserId and setAppUserId untouched so callers see no difference. The field is private, so the only references are inside this class: the constructor, the getter and the setter. Those three are all I need to update. One thing still needs a check. If the bean is serialized or deserialized through reflection on field names, for example by a JSON library, the key would change from AppUserId to mAppUserId. I need to look at how the project parses or persists this bean. A test should build the bean through the constructor, then call setAppUserId, and confirm getAppUserId returns the expected value both times.